The contact list code reads contacts and phone numbers through explicit casts, because the collections it uses are untyped. That noise hides intent and defers type mistakes to runtime. The collections should carry their element types so callers read values directly and the compiler catches mismatches.

In ContactItemClickListener, getting the first phone number of the tapped row casts the element of activity.adapter.getContacts() to Contact. It then casts the first element of getPhoneNumbers() to String. ContactScrollListener does the same with activity.groups to get a Contact for the section letter. The casts are there because those lists are probably declared as raw types. The fix belongs at the declarations. The adapter's contact list, the activity's groups field and the contact's phone number list should be typed with their element types. Every cast site then becomes a plain typed read, and the Contact import here becomes unused.

I prefer this to keeping the casts or wrapping them in helpers. Generics move the check to compile time and remove casts everywhere at once. Other users of these lists still need a look for places that add non-Contact or non-String elements. Behaviour is unchanged: the listener still assumes at least one phone number per contact. A test should confirm that tapping a row toggles the checkbox keyed by the first number.